On the edit profile screen, two custom fields misbehave. Float fields do not give users a proper numeric keypad with a decimal point. Date fields can show or save a different day than the one picked, depending on the device's time zone. Both should enter and show values correctly.

For "float" fields the code sets the input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a variation flag with no input class, so the keyboard does not treat the field as numeric. Other branches use TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. I'll OR the decimal flag with TYPE_CLASS_NUMBER, which keeps the decimal point and matches how Android expects flags to combine with a class.

For dates, the SimpleDateFormat with "dd/MM/yyyy" and Locale.US uses the device's default zone. The picker works with UTC-midnight millisecond values, so formatting them in a zone west of UTC rolls back to the previous day, and parsing drifts the same way. I'll set the formatter's timeZone to UTC rather than shifting offsets by hand, so parsing and formatting stay consistent. I'll add a comment on why, and import TimeZone. A test should pick a date under a negative-offset default zone and assert the displayed and parsed value keeps the same day. It should also check that the float field's input type includes the number class.